The grid image-and-text adapter refers to its layout, view IDs, drawable, strings and color by raw integer literals such as 2130903101 and 2131362041. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated, which can make the wrong view get inflated or a string lookup fail at runtime. The adapter should refer to every resource through the app's generated resource class by name, so the code is readable and stays correct when resources change. Behavior should not change: the same resources are used, only referenced by name.

In getView, ImageTextAdapter inflates its card layout and finds six child views: image, title, footer, badge, price and original price. It does this with bare integers, for example inflate(2130903101) and findViewById(2131362041). Later binding code uses more literals in the same way. The non-themed footer background is 2130837871. The price-format switch string is 2131165733, the currency prefix string is 2131165212, and the item background color is 2131230813. Each of these is a compile-time snapshot of an R constant. Nothing in the source ties the number to the resource it was meant to be.

That is the root problem. Whenever the resource set changes and aapt reassigns IDs, these literals start pointing at different resources or at nothing. The result can be a wrong layout, a ClassCastException on findViewById, or a Resources.NotFoundException. The code also can't be read: a maintainer cannot tell that 2131165733 is the price-icon format flag without looking it up.

The fix is to import cn.ralrotra.client3475370.R and replace each literal with the matching named field. The layout becomes R.layout.clist_card_item. The views become R.id.card_image, title, card_footer, card_badge, listProductPrice and listOldProductPrice. The footer fallback becomes R.drawable.clist_card_footer. The strings become R.string.latest_price_icon and R.string.wbd_product_new_price, and the background becomes R.color.grid_item_background. I considered a local table of named int constants holding the same numbers. That would fix readability but not fragility, so referencing R directly is the only option that actually follows the resources. The mapping has to be done carefully, one number to one name, because a single wrong pairing would quietly change what the card shows. The same color 2131230813 shows up as R.color.grid_item_background in ItemSelectionListener too, which is a useful cross-check that both sites mean the same color.

I am deliberately not touching behavior here. The comments in this method already describe quirks: view sizes are set only on inflation, "0" hides the price but an empty price still shows bare currency text, the original price is hidden for both "0" and "", and setFlags(16) replaces all paint flags. The code after the swap should do exactly what it did before. Fixing those quirks is separate work.

This adapter is not the only place with literals. TabListAdapter, ItemSelectionListener, ActionCharLimitWatcher, LoadMoreFooter, CameraCaptureClickListener, OpenActionTask and ActionTask all use the same raw-ID pattern and need the same import and replacement. Other classes probably do too, so I should search the project for ten-digit literals in the 0x7f range and convert them all in one pass. Every named field I reference must exist in the generated R. If a name is missing from the resource XML, the build will catch it, which is better than the current silent failure.

For testing, a build that compiles against R already proves every name resolves. Beyond that, an instrumentation or Robolectric test of ImageTextAdapter.getView should check several things:
- The inflated view contains non-null image, title, footer, badge, price and original-price children of the expected types.
- With the format string set to "0", the price text is the currency prefix followed by the raw price.
- With "2", the price is formatted and ends with the yen suffix.
- The original price is hidden for both "0" and "".
- When no theme color applies, the footer gets the clist_card_footer background.